When the app opens from a verification link carrying a valid code, but no email and password are stored on the device, the splash screen never moves on. The user is stuck on the loading screen. They should land on the Login screen so they can sign in.

Today `login()` in SplashScreen reads "newEmail" and "password" from the default shared preferences. It calls `authViewModel.login` only when both values are non-empty. When either is empty, which is probably what happens when someone verifies on a different device from the one they registered on, the function does nothing. No activity starts and the loading dialog stays up. I'll add an else branch that hides the loading dialog, starts Login, and finishes the splash. That way the splash is not left in the back stack, which is probably how the other navigation paths end too; that still needs a look. I'm putting the fallback inside `login()` and not in its callers, so every path that reaches it with missing credentials behaves the same way.

For the test, I register an account to get a real code, leaving nothing stored. Then I launch SplashScreen from the verify link with that code. I assert that the next started activity is Login and that the splash is finishing. The existing unknown-code test should keep passing.